Manager.getDateFromString accepts only yyyy-mm-dd or yyyy-mm-dd hh:mm:ss[.f...]. The factories' dump(bean) writes dates the way Date.toString() does, so a dumped date cannot be read back. Instead the caller gets a bare exception from the JDBC date parsers. Dumped values should round-trip through this method. A string that fits no known format should fail with a message that names the input.

Right now getDateFromString returns null for null or empty input and trims what is left. If the result is 10 characters or fewer, it goes through java.sql.Date.valueOf; anything longer goes through Timestamp.valueOf. A Date.toString() string, such as "Tue Mar 05 14:03:22 CET 2024", is longer than 10 characters, so Timestamp.valueOf gets it and throws IllegalArgumentException. The dump(bean) output therefore cannot be parsed back.

I'll keep the existing SQL-style paths as the first attempt, so current callers behave the same. Only when they throw IllegalArgumentException will I fall back to a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. The US locale matters because day and month names must be English no matter what the default locale is.

I'll create the formatter fresh on each call, since SimpleDateFormat is not thread-safe. If that parse also fails, I'll throw an IllegalArgumentException with "Not a date: " plus the input, so the exception type callers see does not change.

Parsing "zzz" depends on the time-zone abbreviation being recognised, and some abbreviations are ambiguous, so that path probably needs a closer look. A test should cover:
- a Date.toString() round trip that compares getTime();
- the plain date form;
- the timestamp form with fractional seconds;
- null and blank input returning null;
- garbage input giving the new message.